The send-page screen has several rough edges. It can crash when the default-picture request succeeds but returns no pictures, or when a picked image's path cannot be resolved. The character counter turns red once the text exceeds 105 characters but stays red after the user deletes back under the limit. The over-limit check reads a different value than the text actually in the box. Choosing a picture category loads the wrong list if the radio button ids aren't 1..n, and no list loads at first. A progress dialog left open on exit can leak the window.

Several small bugs in this screen share a cause: the code trusts its inputs too much. When the default picture text request comes back, the success branch goes straight to baseData.getPics().get(0). A successful result with a null or empty pics list throws. The surrounding try block may catch it, but I'd rather not lean on that. I'll require the list to be non-null and non-empty before building the image path from getPicHost and getPicName. Otherwise the code takes the same path as a non-success result.

In the image-picking flow, ImageUtil.getImagePath can probably return null for some URIs. Uri.parse then gets a null string and fails. Later code already checks selectedImagePath for null before decoding a bitmap. So I'll apply the same check before calling addPictureToSendList and leave the rest of that flow as it is.

EditChangedListener has two problems. afterTextChanged compares temp.length() against charMaxNum (105). temp is whatever onTextChanged stored, not the Editable that afterTextChanged receives, and the counter text already uses s.length(). Comparing against s puts the check and the display on the same value. The second problem is the color: once over the limit, munText turns Color.RED and nothing ever resets it. Hard-coding black would ignore the theme. Instead I'll read munText's ColorStateList when the listener is built and restore it in an else branch. That relies on munText being set up before the listener is created, which I need to confirm where the listener is attached. The else branch only restores the color. It does not update the counter text or switch back between the next and send buttons, and I'm leaving those as they are.

The category RadioGroup currently treats the checked id as a category number, using modulo against mPicTexList.size() and mapping 0 to size. That only works if the buttons get sequential ids, and view ids aren't guaranteed to be. The dependable value is the button's position within the group. group.indexOfChild(group.findViewById(typeId)) plus one gives the 1-based category the server expects. This assumes the RadioGroup's direct children are only the radio buttons, one per category, in order. That is worth checking where mPicTexList fills the group. I'll also load the list for the initially checked button right after attaching the listener, so the first category shows without a tap. If nothing is checked, getCheckedRadioButtonId returns -1, findViewById gives null, indexOfChild returns -1, and this requests category "0". I need to decide whether the server accepts that, or make sure a default button is checked.

In onDestroy, a still-showing mProgressDialog leaks its window. I'll dismiss it there, guarded by a null check and isShowing, before super.onDestroy().

Tests should cover these cases:
- A success response with an empty pics list causes no crash.
- A null image path doesn't add anything to the send list.
- Typing past 105 characters turns the counter red, and deleting back restores the original color.
- Selecting the nth radio button requests category n, whatever the ids are.
- Leaving during a send leaves no leaked-window warning.